The URL list filter still reads the crawl config through its old accessor names for the folder-depth and query-string limits. The crawl config's accessors are being renamed across the project, so this filter must read the same two limits through the new names to keep compiling and behaving the same.

UrlListFilter narrows the candidate URLs in two steps. When isLimitPathSegments() is on, it keeps only URLs within getMaxPathSegments(). When isLimitQueryParams() is on, it keeps only URLs within getMaxQueryParams(). The crawl config now exposes these settings as getLimitMaxFolderDepth()/getMaxFolderDepth() and getLimitMaxNumQueryStrings()/getMaxNumQueryStrings(). Other readers are moving the same way, for example getLimitCrawlTotal()/getCrawlTotalLimit() in the sitemap and loader code and getLimitSearchDepth() in PageProcessor. So this file needs the matching rename.

I'm only swapping the accessor calls. The local names maxPathSegments and maxQueryParams stay, and so do the filtering loops, so behaviour should be identical as long as the new getters return the same values as the old ones. That mapping still needs a check in the config class, especially that "folder depth" counts the same thing the path-segment logic expects. A test should confirm that URLs at and just over each limit are kept or dropped exactly as before, and that nothing is filtered when either flag is off.